Two problems in the web-content dialogs. A dialog that is meant to intercept back presses can still be dismissed, because its cancelable setting has no effect on it. Also, when the language code is empty, the landing page URL comes out malformed instead of pointing to the base English page.

In the dialog builder, `builder.create()` is called first, and only afterwards do we call `builder.setCancelable(false)` or `builder.setCancelable(true)`. An AlertDialog.Builder applies its settings when `create()` runs, so calls made after that never reach the dialog that was already built. With `interceptBack`, the dialog then keeps whatever cancelable state it had. That is probably the default, which would let back or an outside touch dismiss it and skip `WebViewKeyListener`. I could move the builder calls before `create()`. Calling `dialog.setCancelable` on the instance we actually show is simpler, though, and it keeps the logic next to `setOnKeyListener`, which already acts on `dialog`.

For the landing URL, the code adds "-" plus the language for anything other than "en". An empty `lang` therefore gives a base URL followed by "-.html". I'll treat empty the same as English. A test should check that an empty language and "en" both give the base URL plus ".html", that "fr" gives "-fr.html", and that with interceptBack the dialog cannot be cancelled.